The order list adapter names nearly every parameter with a generic prefix: paramContext, paramListener, paramInt, paramView, paramCursor, paramViewGroup. This makes the class hard to read and maintain. It is especially unclear inside bindView, where each click handler has a parameter named exactly like the row view it sits inside, so a reader cannot easily tell which view a popup is anchored to. I want the constructor and method parameters to have descriptive names that say what they hold. Behaviour must not change in any way: rows must bind, icons must load and popups must open exactly as they do now.

This is a readability pass with no behaviour change. Right now the constructor takes paramContext and paramListener and assigns them to the fields context and actionListener without qualification. loadShareIcon switches on paramInt, which is really a share action id such as 209. bindView reads paramCursor and looks up all its child views through paramView. newView inflates using paramContext and ignores paramViewGroup. I plan to name each parameter after what it holds: context, actionListener, action, cursor, view, and parent for the view group.

The constructor is where a careless rename would break things. If the parameters take the same names as the fields, a bare "context = context" becomes a self-assignment, and the field stays null until something else touches it. So both assignments need an explicit "this." on the field side, the way rowListener already has one. The super call has to pass the parameter. Since the parameter now shadows the field, the bare name there refers to the parameter, which is what I want.

In bindView I rename paramView to view and paramCursor to cursor. I deliberately leave paramContext as it is. If I renamed it to context, it would shadow the context field for the whole method body. The body probably relies on that field, or on resources reached through it, and I would rather not silently change which object those calls hit. That still needs a look before anyone renames it later. In newView, renaming the parameter to context also shadows the field, but LayoutInflater.from already used the parameter, so nothing changes there.

The click handlers are the part that actually confused readers. Each anonymous OnClickListener declares onClick(View paramView) inside a bindView whose own parameter is also paramView. The inner one wins, so the PopupMenu and the MenuPopupHelper in the share, financial and options handlers are anchored to the clicked button, not the whole row. If I renamed the handler parameters to view, the same shadowing would remain, and it would look as if the popups anchor to the row. I name them v instead and update every use inside those handlers: the PopupMenu constructors and the MenuPopupHelper anchor argument. Popups then still anchor to the tapped icon, and the code makes that obvious. I change the row click and the edit/history handlers the same way. They do not read the parameter, but naming them consistently keeps the pattern uniform.

As far as I can tell, nothing outside this class depends on parameter names, because Java call sites are positional. The constructor signature, including the parameter types and their order, stays the same, so callers need no edits. I need to check that no handler body still refers to paramView after the rename. Any leftover reference would now fail to compile rather than quietly binding to something else, which is a useful guard.

Since nothing is meant to change, the checks are about preserving behaviour. First, the adapter's context and actionListener fields must be non-null after construction. Second, loadShareIcon(209) must still load its icon through context.getResources(). Third, binding a row from a cursor must still fill the same text and image views. Fourth, tapping the share, financial or options icon must open a popup anchored to that icon rather than to the row. A closed cursor and an order that no longer loads should still leave the view untouched.